The entry-points test for push messages only covers the case where the app is closed. A message arriving then shows a system notification, and tapping it runs the action once start-up is done. There is no check of what happens when a message arrives while the customer has the main screen open. In that case the message should show as a dialog inside the app, and no system notification should be posted. The test should pin down both paths, first with the app in front and then after it is closed, so that a change to either path is caught.

Today the test starts a returning customer through to the main screen and at once pauses, stops and destroys it. It resets GlobalResources and only then builds FcmListenerService and feeds it an ACTION message. It then checks that exactly one notification is posted, with the right text, and follows its tap intent. Nothing covers the foreground branch of the listener, which should raise an in-app dialog instead of a notification.

I want to keep the MainActivity controller from MainSteps.startToMain() and not throw it away. While it is live, I send a NOTICE message with the text "Our branches close at noon today". I expect MainSteps.dialog(front.get(), 10000002) to carry that text, and the NotificationManager shadow to hold zero notifications. That id is probably the dialog id the main screen uses for pushed notices; I should confirm it against the listener or MainActivity and not just trust it. I also fetch the NotificationManager once at the top so both halves share it. I build the service before the activity exists, and I still need to check that the listener decides "in front" at message time and not when it is created.

After that I close the app with pause, stop and destroy. Then I idle the main looper for a second before resetting GlobalResources. Any delayed callbacks from the destroyed screen, such as lifecycle tracking that marks the app as in the background, must run first. If they do not, the second message might still be treated as foreground, or a stale callback might fire after the reset. The rest of the test stays as it is: the ACTION message with ACTION_UPLOAD_DOC must give exactly one notification, and that count must not include the NOTICE.

This depends on startToMain now tearing down the splash and terms screens, which that helper now does. If they stayed resumed, foreground detection could see a leftover screen and not the main one. The test name changes to state both outcomes.